The shared base class for the results screens (AR, list and map views) is named BaseActivity2. The name says nothing about its role, which is to add the results toolbar with a view-switching spinner and to remember the last chosen view. It should be renamed to something descriptive so readers know what subclasses inherit.

HeritageMapActivity extends BaseActivity2, an abstract subclass of BaseActivity. Its doc comment says it sets up the results toolbar, with a spinner that may be null, and stores the last chosen results view. The "2" suffix only tells you it came after BaseActivity. I'm renaming the class to BaseResultsViewActivity because that matches its doc comment and the screens that use it. I'm not merging it into BaseActivity, because activities that don't show results shouldn't pick up spinner handling.

This is a pure rename, so behaviour stays the same. The class declaration and its file move. Every subclass needs its import and supertype updated, in both Kotlin and Java: the heritage, events, personal places and explore map and list activities, plus AppBaseARViewActivity. I should also search for any remaining references to BaseActivity2, such as docs, proguard rules or reflection, which are probably absent but still need a look. A clean compile is the main check. A quick manual switch between screens with the spinner would confirm the last-view memory still works.